The touch handlers for the draggable keyboard and "more" buttons in the flash theater view container build debug strings on every touch-down and every move event. They call DebugLog.debug(...).append(event.getRawX()).toString() and then throw the result away. Nothing is logged or kept, but each drag event still pays for a string builder and a float-to-string conversion. Dragging should do only the work it needs, and the dead debug code should go so the handlers read more clearly. The same cleanup is happening across the codebase.

In onTouch, both the keyboardButton branch and the moreButton branch start ACTION_DOWN and ACTION_MOVE with a DebugLog.debug("down at ") or DebugLog.debug("move at ") chain. The chain appends event.getRawX() and ends with toString(), and the result is never assigned or used. The only effect is allocation on every touch-down and every move event during a drag, and move is the hot path for these buttons. The message text also gives no useful context. The real logic follows each chain: save the margins on down, then compute dx from touchDownX and getXPrecision on move.

I'm deleting all four chains outright. Guarding them behind a debug flag or turning them into real log calls would keep the clutter and add nothing. Once they go, nothing in this file uses DebugLog, so I'm dropping the unnamed.DebugLog import too. Otherwise the unused import would remain. Before removing it I still need to check that no other part of the file refers to DebugLog. The other files getting the same cleanup should be handled the same way. For example, SearchTagClickListener still builds the "uevent" value through DebugLog.debug, so its import stays there.

The chains have no side effects, and getRawX() does not change the event. So the saved margins, touchDownX, the dx math, the threshold check on touchMoveThreshold and buttonMoved all behave exactly as before. A test should drag each button past and short of the threshold. It should confirm the final margins and the click-versus-move outcome match the current behaviour, and that the file builds without the import.